The gauge result screen loads its result page in a WebView, but every link on that page also opens inside the same WebView, including links to other websites. Those outside pages then run inside the app, with the "ncp" JavaScript bridge still attached. Only the app's own result site should stay in this screen. Links to any other host should open outside the app, in whatever handles the link.

GaugeResultActivity builds its WebView in the init code and adds a JsBridge under the name "ncp". It then sets a plain new WebViewClient(), which never overrides navigation, so any link the page follows loads in place. The result URL is a literal passed to web.loadUrl in onCreate. The client needs to know that URL's host to judge where a link points, so I am lifting the string into a PAGE_URL constant. Both loadUrl and the client then read the same value and cannot drift apart. I am replacing the bare WebViewClient with a SameHostWebViewClient from the utils package, built from PAGE_URL. This is probably a shared helper, so other WebView screens can reuse the same rule instead of each one overriding shouldOverrideUrlLoading inline. I still need to check whether it exists yet; if not, I write it. The unused WebViewClient import goes away.

The expected behaviour of the client: for a URL on the same host as the page, shouldOverrideUrlLoading returns false and the WebView loads it normally. For any other host it returns true and starts an activity whose data is that URL. Things to consider in the helper are URLs with no host and differences in the case of the host. The test should fetch the installed client through the Robolectric shadow. It should assert false for another page on the same host and true for a foreign host. It should also check that the next started activity carries exactly the foreign URL as its data string.